The older carpool list screen, reached from the first row of the work carpool main screen, cannot be used. It sets its layout but leaves every widget field empty and registers no click handlers, so it fails as soon as it touches the info panel. Opening it should show the go-to-work and back-home lists. Its tabs, back button, info button and close button should respond, and its driver and rider detail panels should be usable.

Today onCreate sets the orientation and the content view, then sets addCallDataReturned and goes straight to infoController.setNormalCarpoolController(this) and the rest of the setup. Nothing ever assigns infoController, the buttons, progressBar, listView or the two detail controllers from the inflated layout. The first dereference therefore throws. Even if it didn't, no button has a listener. The fix is to look up each view by its id right after setContentView, before the addCallDataReturned guard and before infoController is used. The go-to-work, back-home, back, info and close buttons get this activity as their click listener. The mask button is only looked up, not wired here. I keep this in onCreate rather than adding lazy getters, because everything after it assumes the fields exist.

The custom views this screen hosts have the same gap. The info controller and the list cell constructors never inflate their layouts or look up their children, so they need that fixed too. The arround-goto-work and back-home tasks assume a carpoolController. When this screen starts them, carpoolController is probably null, so they should only set the returned flag and hide this screen's progress bar. A test should start the activity and wait for both lists to return. It should open the info panel and close it again, checking that both it and the mask end up hidden. It should also click a cell's profile button and wait for the rider's name in the rider detail.